The OTP verification screen's setup code carries noise that makes it harder to read. It has explicit float casts on the screen width where the arithmetic already produces a float. It also casts the right action-bar button to Button only to hide it. I'd like these spots tidied so the code states its intent plainly. Layout widths, title sizing and button visibility should behave exactly as they do now.

In the view setup, btnWidth is computed by casting DisplayUtil.getScreenWidth(activity) to float before dividing by 4.0f. The title auto-size width casts the same call to float before multiplying by 3.0f and dividing by 7.0f. Because 4.0f and 3.0f are float literals, Java already promotes the int width to float in those expressions, so the casts are redundant and only add parentheses. This assumes getScreenWidth returns an int, which I should confirm. Dropping the casts leaves the values the same, so the later (int) (btnWidth * 3f) and the (int) around the title width still truncate as before.

The BtnRight lookup is cast to Button and then only setVisibility(View.INVISIBLE) is called. That method is on View, so the cast adds nothing and I can call it straight on the result of findViewWithTag. The next line, which sets BtnLeft's text, does need Button (or TextView) for setText, so that cast stays. The BtnLeft click listener and the alert text are left as they are. One edge case is that removing the cast means a non-Button tagged "BtnRight" would no longer throw ClassCastException. That is harmless, but worth knowing. Nothing outside this method needs to change. A check should confirm that the confirm button width is still three quarters of the screen and the right button is still invisible.